The card-type picker in the quality test screen registers its item click handler through cryptic calls on the list adapter library: a single-letter method and types such as c_2 and c_2.d. Nobody can tell what these do. The screen should use the library's readable click-listener API. Behaviour stays the same: the sheet closes on the title row, and a tapped card type is selected.

Right now the bottom sheet's adapter gets its click handler through `adapter.a(...)`, with the lambda cast to `com.chad.library.adapter.base.c_2.d`. The handler `onCardTypeSelected` takes a `c_2` as its adapter parameter. These names are unclear and don't match the public BaseQuickAdapter API the rest of the code should depend on. The same pattern shows up in several presenters and activities: `a(...)` for registering listeners, `q()` for data, and `a(list)` for setting rows. I'm moving all of them to `setOnItemClickListener`, `getData` and `setNewData` together, so the library surface is used the same way everywhere.

In this file the fix is small. I import `BaseQuickAdapter`, cast the lambda to `BaseQuickAdapter.OnItemClickListener` and call `setOnItemClickListener`. I also change the `onCardTypeSelected` parameter type to `BaseQuickAdapter`. The lambda's arguments and the handler body stay as they are. The position still sets `cardTypeIndex` and still indexes both the adapter and `OptionData.idTypes`. The title row still dismisses the sheet. A test should check that tapping row N sets `cardTypeIndex` to N and that tapping the title leaves the selection unchanged.